Every community-module Robolectric test class repeats the same lifecycle code. Each one has a @BeforeClass that starts the fake backend through CommunityTests.start(), an @AfterClass that stops CommunityTests.backend, and an @After that resets the store and destroys ARouter. Keeping these copies in sync is error-prone. A new test class that forgets one of them leaks backend state or router state into the next class. The backend setup and cleanup should be declared once and shared by every community test class.

Today CommunityTabTest, and its siblings CommunityScreensTest, EventDetailTest, SendPostActivityTest, CommentDetailActivityTest, ReportActivityTest, PostDetailActivityTest and NewsDetailActivityTest, each declare the same three hooks. startBackend calls CommunityTests.start(). stopBackend calls CommunityTests.backend.stop(). tearDown calls store().reset() and ARouter.getInstance().destroy(). In CommunityTabTest, those imports exist only to support these hooks. CommunityTests already holds the backend and the start logic, so it is the natural home for the hooks.

My plan is to make each test class extend CommunityTests and move the hook methods into it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so behaviour per class stays the same. The backend still starts and stops once per class, and the store and ARouter are still reset after each test.

A JUnit rule or ClassRule would also work. Inheritance is the smaller step, though, because the tests already call CommunityTests' static helpers such as store(). CommunityTests therefore needs to be a non-final class with an accessible constructor, and it probably should not be mistaken for a test class itself.

In CommunityTabTest I drop the now-unused ARouter, After, AfterClass and BeforeClass imports. The other test classes need the same edit, except that CommunityScreensTest and EventDetailTest keep their ARouter import. Running the whole community suite should show that no state leaks between classes.